The state callbacks in the ETF tab fragment carry unclear names (showLoading3, hideLoading8, showEmpty4, onPageHidden). It is hard to tell which view state each one drives. They should have plain, descriptive names, consistent across the fragments that implement these view interfaces, so the loading, content, error and empty handling is readable.

Today ETFTabFragment overrides four callbacks whose names don't describe what they do. showLoading3 shows content on progress_content and finishes the refresh. hideLoading8 shows the error state. showEmpty4 shows the empty state. onPageHidden shows the loading spinner, and the end of setup calls it to start in the loading state until the presenter reports a result. Naming that call onPageHidden is especially misleading. I want the overrides, and the setup call, to use names such as showLoading, showContent and showEmpty that match what the presenter means.

The names come from the view interfaces, so EtfView and its counterparts probably need the same renames, and every other implementer has to follow in the same step. StockAlarmListFragment, CMJZStockListFragment, ZJJGRKStockFragment and LHBStockDetailFragment all override the same set, and their retry and initial-load call sites also invoke onPageHidden.

A rename alone doesn't fix bodies that disagree with their names. For example, showLoading3 shows content, and hideLoading8 shows an error. Each override must also map to a distinct interface method, and that mapping needs a careful look before the rename is final.

A test should pin down that a freshly created view sits in the loading state. It should also check that each presenter callback leaves progress_content in the matching state and ends the pull-to-refresh.